Several getters in RelatedPartForm pass their String fields to TextUtil.toSafeString with an explicit cast to Object in front. The cast adds nothing a reader can see, shows up as a redundant-cast warning, and makes these getters look as if something unusual is going on. I would like these getters cleaned up so they read plainly, while each one still returns exactly the same value as it does today, including when its field is null. No other file should need to change.

Right now the getters for accessPath, part, iescn, primeSnp, mediaNo, productType, engineArrangement, machineArrangement, engineSerialNumber and machineSerialNumber each return TextUtil.toSafeString((Object) field). Their setters all take a String, so the fields are probably declared as String, and the cast widens a String to Object just to pick a method. Nothing in these getters explains why that would be needed, so it reads as leftover noise.

The one thing that makes this more than cosmetic is overload resolution. If TextUtil only has toSafeString(Object), dropping the cast changes nothing in the compiled call. If TextUtil also has a toSafeString(String), then without the cast the compiler picks the String overload, and the getter's behaviour becomes whatever that overload does. So before touching anything I still need to look at TextUtil and confirm either that there is no String overload, or that the String version gives the same result as the Object version for every input, most importantly null, which the "safe" name suggests is the case it exists for. If the two differ, I would keep the cast rather than change what the form hands to the view.

Assuming they agree, the fix is simply to pass each field directly, across all ten getters, so the file is consistent. I will not touch the setters or any getter outside these ten. Introducing a local helper or changing the field types would be more than the task asks for and would spread the change. Because the call still compiles against TextUtil as it stands, no other file needs to change.

A test should pin down the visible contract of each of these getters. A field that was never set, or was set to null, should return the same value as before, probably an empty string. Any non-null value should come back unchanged. Running those assertions against the current code first, then again after the cleanup, is what confirms that overload selection did not shift behaviour.